Many pagers set `offscreenPageLimit` to a bare -1, and comments next to them explain that this means ViewPager2's default. The intent should read from the code itself, through the library's named value, so the magic number and its explanatory comments can go. Runtime behavior must stay the same.

In NobleNewActivity the pager gets `offscreenPageLimit = -1` with a comment saying -1 is ViewPager2's default offscreen limit. The same pattern repeats across activities, dialogs and fragments. ViewPager2 defines a constant for exactly this value, `OFFSCREEN_PAGE_LIMIT_DEFAULT`. Using it states the intent directly, and the "-1 means default" comments become redundant. The value is identical, so page retention still falls to RecyclerView caching and behavior does not change.

Here I replace the literal with `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` and drop the comment. This file probably already imports ViewPager2; if not, I add the import, as I do in the other files that lack it. Elsewhere I trim only the -1 explanation and keep comments about save state and caching. No test is needed beyond a compile, because the constant equals -1. A quick search for leftover `offscreenPageLimit = -1` uses is still worth doing.